On the country channel list reached from the catalog, a search typed into the channel filter should survive a configuration change such as a rotation. After a rotation the user should still be on the same country, with the query and its filtered results intact. Today nothing guards this behaviour.

The catalog screens test clicks into Cuba, checks the "‹ Países" header, and then goes straight to the three channels. It never checks what a rotation does to that screen. The ExploreScreen effect keyed on initialTab and initialAccessType resets the tab, access type and query. If it runs again after restoration, it probably wipes the search. The new saved marker of the last applied initial values is meant to stop that, and the test has to pin it down. ComposeTree gains recreate, which recreates every launched activity. I want that rather than launching a fresh activity, because only a real recreate goes through saved state.

The steps are: type "pelota" into "Buscar canales", check "1 canal", recreate, and check "1 canal" again. Then assert that both "‹ Países" and "pelota" are on screen, so the country selection and the query text are both shown to survive. After that I clear the field by typing an empty string into the node found by "pelota". The existing "3 canales" check then also confirms that the filter really narrows and widens, so the count after restore is not left over from before. I need to import ComposeTree itself to call recreate.